The password field in the account settings screen hides its text by passing a bare number, 129, as the input type. Nobody can tell at a glance that this means "masked text." It should state its intent in readable terms while keeping the field masked as it is today.

In the settings fragment, the listener for the "pref_myaccount_password" EditTextPreference calls setInputType(129) on the created EditText. 129 is the value of TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). So the behaviour is right, but a reader has to know those constant values to see that. The fix is to spell it out with the android.text.InputType constants and add that import. The resulting integer is the same, so the field stays masked with the password variation.

I could also use the visible-password or web-password variations, but those would change how the field behaves. Another option is setTransformationMethod, but that changes the mechanism rather than only the readability. Neither fits the goal, which is no change in behaviour. A test could check that the EditText's inputType equals 129 after it is created.